The Branch deep-link handler in MainActivity stores the incoming media and product ids in kotlin.jvm.internal.Ref.LongRef holders, with a comment claiming this is needed so the coroutine sees the values. That is an internal compiler-runtime class, not meant for application code. It makes the handler harder to read and ties it to an implementation detail that could change. I want the handler written in ordinary idiomatic Kotlin. Behaviour must stay exactly the same: -1 means absent, and the same extras and navigation calls as today.

Right now the referringParams branch creates two Ref.LongRef objects set to -1. It overwrites each one if branchMediaKey or branchProductKey is present, then launches a coroutine on lifecycleScope. The coroutine reads .element for the StartActivity extras ("mediaId", "product_id") or for navigateToFragment. The comment says the holders keep the ids mutable so the coroutine sees later values. Kotlin already handles this: a captured local var is boxed in that same kind of ref by the compiler. Writing it out by hand adds nothing, and it imports a type from kotlin.jvm.internal, which app code should not touch.

My plan is to make the ids plain var Longs starting at -1L, assign them the same way inside the has() checks, and pass them directly to putExtra and navigateToFragment. The import of Ref then goes, and the comment shrinks to the part that still matters, that -1 means absent.

I could have used vals built with if/else expressions, which is arguably cleaner. I'm keeping var so the change stays mechanical and obviously equivalent. Both assignments happen before launch, so capture timing doesn't matter either way. The extras should still be Long, because the values are still Long and not boxed Refs. A test, or at least a manual deep-link check, should confirm three cases: with both keys present, the right longs reach StartActivity or navigateToFragment; with a key missing, -1 arrives; and the signed-in and signed-out paths still split the same way.